The layout code in markovlove carries explicit float casts that do nothing: one on the text width used to place the second word, one on the divisor in the box-height calculation. They add noise. Remove them without changing positions or box heights.

When I position posB, I add the width of firstWord plus a space to posA.x. I cast that width to float, but PApplet's textWidth probably already returns a float, so the cast looks redundant. In the box loop, boxh is vw.amount * 500f / (float)upto. The 500f literal already makes the numerator a float. Whatever integer type upto has, Java promotes it before dividing, so casting it changes nothing. The comment's example still holds without it: counts 3 and 1 give heights 375 and 125.

I'll just drop both casts and leave the expressions alone. I won't reorder the arithmetic or change its types. If upto is zero, the division behaves the same with or without the cast, so that edge case stays as it is. No other code needs to change. A check should confirm that posB and the stacked boxtop and boxheight values stay identical for a sample vocabulary.